Several payment paths misbehave. The local HTTP servers on ports 8080 and 8443 should answer only on 127.0.0.1, but they can probably be reached through other addresses of the machine, so other hosts on the network could reach them. A Moneris transaction fails outright when the terminal accepts the connection and closes it before replying, even though a second attempt would succeed. The Clover sale response reports tenderType as "CREDIT" where "Credit Card" is expected. The Clover session also ends or hangs at the wrong moments. Each of these should be fixed and covered by tests.

The servers on 8080 and 8443 should be reachable only from the machine itself. I suspect they bind to every interface, so any local address reaches them. I'll make them listen only on 127.0.0.1. The test connects to 127.0.0.2, another loopback address, on both ports and expects a ConnectException. It then checks that a POST of "{}" to 127.0.0.1:8080/clover still returns 400, which shows the server is up and only its reach has changed. Testing only the refusal would also pass if the server never started.

For Moneris, the terminal can accept a socket and close it before sending anything. The service probably reads the two-byte length prefix, gets end of stream, and fails. I'll treat an early close as retryable and open a fresh connection, instead of a broader retry on every error, because a request that was already answered must not be sent twice. The test uses a ServerSocket on the loopback address. It closes the first accepted connection at once. On the second it reads one length-prefixed frame and writes back a length-prefixed {"status":"Approved"}. processTransaction should return that reply exactly.

In CloverService, onDeviceActivityEnd calls dispose on every activity end, so the screens during a sale or refund can end the session early. I'll dispose only once transactionResult is completed. onDeviceDisconnected disposes but leaves the result pending, so the caller keeps waiting. It should first complete the result with a "Device disconnected" error. Receipts should go to the default printer with no print device id. The sale receipt text should carry the payment id and amount instead of the payment note, which may be empty. The refund print request keeps the refund reason and the original payment id.

The sale response's tenderType should read "Credit Card", probably the tender's display label. The existing Clover test's expected string changes to match, while approvedAmount, totalAmount and cardType stay the same.